The workspace list observers turn each workspace into a list item through a separate conversion helper instead of building it directly. The shared, owned and favourite workspace lists should all build their items the same plain way, with no change to what the user sees.

Today SharedWorkspacesObserver maps every incoming WorkspaceModal through toListDataModal() and stores the result in pageContainerAdapter.sharedWorkspaces. It then rebuilds allWorkspaces with owned before shared, so the combined order holds whichever list arrives last. The helper is an extra step on top of the ListDataModal constructor, which already takes a workspaceModal argument. The cleaner route is to call ListDataModal(workspaceModal = it) directly in the map. The owned and favourite observers should get the same edit so all three stay consistent. Whether the helper can then be dropped entirely still needs a look at its other callers.

The main risk is a silent change in behaviour. I need to confirm that toListDataModal only wraps the model and sets no extra fields, such as toolbar or selection flags, that the plain constructor would leave at their defaults. A test should feed the observer a list of workspaces and check three things. Each item in sharedWorkspaces should wrap the same WorkspaceModal, in the same order. The list should stay mutable. And allWorkspaces should still come out with owned before shared.